The helper in AppParametersUtil that reads a manifest meta-data value looks the key up twice in a single expression. It should fetch the value once and return it as a string, or null when absent, with no change in what callers receive.

Right now the method fetches info.metaData.get(key) once to test for null and again to pass to String.valueOf. That is redundant and a little noisy. The fix is to read the value once and hand it to Objects.toString with a null default. For a non-null value this gives the same string as String.valueOf, and for an absent key it gives null, so the comment above still holds. I prefer this to a local variable plus a ternary because it stays a single expression and needs only the java.util.Objects import.

The edge cases stay as they are. A missing metaData bundle, or a failed package lookup, still throws inside the try and falls through to the catch that returns null. java.util.Objects needs API 19, so I should check the module's minSdk. A test should pin down three results: a present integer value comes back as its string form, a missing key gives null, and a null metaData gives null.